A driver task comes back from the server with its order and its car as nested objects. DriverTaskBean holds orderBaseDTO and carBaseDTO as plain strings, so a screen that needs a detail of the task's order, such as its order type, has no way to read it. The task should expose the order as a structured object so its order type can be read directly. That must still hold after the task is handed between screens as a Parcelable.

DriverTaskBean keeps orderBaseDTO and carBaseDTO as String fields. The Parcel constructor reads them with readString, writeToParcel writes them with writeString, and the getters return strings. The server sends both as nested JSON objects, so a string field cannot give callers the order's fields, and the getters offer nothing to read. I want getOrderBaseDTO to return an object with getOrderType, and getCarBaseDTO to return an object as well.

I will add two static nested classes, OrderBaseDTOBean with an orderType field and getter, and CarBaseDTOBean, which stays empty for now. Both implement Serializable, the same way JiaoCheBean nests its OrderBaseVOBean. There is also a standalone CarBaseDTO class in the order bean package with carId, carNo and imgUrl. I could reuse it, but I keep the car type nested beside the order type so this bean stands on its own; that choice can be revisited. The outer class is both Serializable and Parcelable, so the nested types have to be Serializable for Java serialization to keep working. That also lets the Parcel code use writeSerializable and readSerializable with a cast, and spares me writing Parcelable code for two small classes.

The read and write order in the parcel has to stay exactly the same; the comment on the constructor says so. Both methods take the same fields at the same positions. readSerializable returns null when null was written, so a task with no order or car survives the round trip as null. Any caller that used these getters as strings will now fail to compile and needs a look. A test should parcel a task whose orderBaseDTO has an orderType, unparcel it, and check that orderType and the fields after it come back unchanged, including when both objects are null.